Test code logs a learner in in several different ways. Some tests call a separate accounts support helper. Several support objects copy the same profile-creation and log-in steps line for line. I want one shared way to sign up a Spanish learner and log in, so the tests stop drifting apart.

In StudyRemindersTest, the test that schedules for tomorrow starts the app, signs up, and logs in through AccountsTestSupport.logIn. Other tests, such as StatsJobSupport, LessonTestSupport, LearningTestSupport and LoggedInStartTest, do the same work inline. They post a language profile for en-US to es-419, call loginWithCredentials on MangoApp's loginManager, and idle until the subscription fires. Duplicating this means every fix has to be made in many places. AppTestSupport already owns signUp, request and idleUntil, so it is the natural home. I'll add logIn(email), signUpSpanishLearner() and startLoggedIn(user) there.

Here I only switch the call to AppTestSupport.logIn and drop the AccountsTestSupport import. The behaviour should stay the same, provided the new logIn, like the inline copies it replaces, goes through the app's own LoginManager with PASSWORD and waits until done. Whether AccountsTestSupport.logIn had any other callers or side effects still needs a look before it goes. The existing reminder test should pass unchanged, and so should the other tests that move over.